In the scan callback of ScanManager, the code that extracts a device serial number from manufacturer-specific advertising data uses vague local names (sparseArray, newData). The names should say what the values hold, so the serial-number parsing reads clearly for the next maintainer. Behaviour must not change.

Right now, when a scan result has a ScanRecord, the callback gets the manufacturer-specific data as a SparseArray and takes the first entry with valueAt(0). It slices that payload with ByteUtils.subBytes(data, 2, 20) and, if the slice is non-null, builds the serial number from those bytes. Otherwise it falls back to the advertised name. The logic is fine. The problem is that "sparseArray" describes the container type instead of the content, and "newData" hides that these bytes are the serial. I'll rename them to manufacturerData and serialBytes.

This is a rename only, so the null checks, the size() > 0 guard, the offsets passed to subBytes, and the name fallback all stay as they are. I'm not changing the String(byte[]) charset handling or the 2/20 offsets, because that would be a behavioural change and doesn't belong in a readability cleanup. Nothing outside this block refers to these locals, so nothing else needs updating. A test should pin down that a record whose manufacturer payload holds serial bytes after the two-byte prefix still yields the same serialNo, and that a record with no manufacturer data still yields the device name.